The generated factories in the persistence module, such as the MessageDao factory, are still typed against the old provider and factory contracts, fetch.Provider3 and app.fetch.ProviderContract. They should instead implement and accept Dagger's own provider and factory types, so the module fits the Dagger component wiring without relying on the old shim. Behaviour has to stay the same: each get() still asks the database provider.

Right now AppDatabaseModule_ProvideMessageDaoFactory implements ProviderContract<MessageDao>. It holds the module and a Provider3<AppDatabase>. Its private constructor and its static create() both take that Provider3. On each get() it calls appDatabaseProvider.get() and passes the result to provideMessageDao together with the module. The only thing to change is the types: the class should implement dagger.internal.Factory<MessageDao>, and the field, the constructor and create() should use dagger.internal.Provider<AppDatabase>. The body of get() and the way create() builds the instance stay exactly as they are. Sharing of instances is still decided by the database provider and by the module, not by this factory.

I could put an adapter around Provider3 and leave these factories alone, but that keeps two provider contracts alive side by side. Changing the signatures directly is cleaner, and the sibling factories (CallDao, FileDao, MessageQueueDao, and the MessageDatabaseHelper factory that takes twelve providers) move the same way at the same time. Because create() changes its signature, every caller has to hand in dagger.internal.Provider instances. The component and any code that builds these factories still need a look, and so do other imports of the fetch package. A test should check two things. First, create() accepts a Dagger Provider. Second, get() calls that provider again on each call and returns what the module produces.